The seller's (marketplace) shipment details screen cannot be opened or tested against the shared shipment details layout. Its binding lacks the title view, and it lacks the names that screen uses for the view model, the cancel button and the invoices view. A seller's order should open its own shipment details, show a title and allow cancelling, just like a regular shipment.

Today FragmentShipmentDetailsBinding exposes backButton, invoicesView, cancelShipmentButton and the other views under the names the regular shipment screen uses. It offers only setModel for the OrderHistoryViewModel. The seller's shipment screen reads the same layout through different names. It sets a title, calls setViewModel, and reaches the cancel button and invoice compose view as cancelButton and invoiceComposeView. Against this binding it probably fails to compile or finds nothing to bind.

Renaming the existing fields would break the regular screen. So I keep them and add thin aliases: setViewModel forwards to setModel, and getCancelButton and getInvoiceComposeView return the existing views. The title needs a real field, titleTextView, found by R.id.titleTextView in the constructor. It can be null if the layout lacks that id, so that still needs a look. Sibling bindings get the same alias and new-field treatment. The test's openShipment becomes generic so it can wait for a seller's shipment fragment, and it should check that a seller's shipment opens and cancels for a reason.